When I tap "buy now" on the goods detail screen, the order screen sometimes opens with stale or empty cart data: the wrong total, a wrong item list or a wrong badge count. It seems to happen whenever the cart reload is slow. The order should open only once the cart reflects the item just added, and a plain "add to cart" should just refresh the cart without opening anything.

A related problem is in the buy-now price display: when the original price comes back as "0", the original price field is never filled in. It should show the goods' origin price formatted to two decimals.

When adding to the cart succeeds, the success callback posts EVENT_SHOP_ADD_CAR and calls findUserShopCar() to reload the cart. If isAdd is set, it also clears it and restarts the presenter. Then it schedules intentActivity() on a Handler 500 ms later. The comment there admits the delay only gives the refresh time to fill the adapter and badge, and that nothing waits for it to finish. On a slow response, intentActivity() builds the order from old values, including flShopGoodsCarPrice. The delayed call also runs whatever loadType is, so plain add to cart reaches intentActivity() too, unless that method filters on loadType itself, which I still need to check.

The fix is to tie the navigation to the refresh finishing, not to a timer. A longer delay would only make the race rarer, so I won't do that. I'll add a boolean, mPendingOrder, and set it to loadType == 1 in the add-to-cart success callback. In the cart-refresh callback, right after flShopGoodsCarPrice is formatted from allPayMoney, I'll check the flag, clear it, and call intentActivity(). Clearing it before the call keeps a second refresh, such as one set off by the event or by onStart(), from opening the order twice. With the timer gone, Handler is no longer used and its import can go.

The call sits before the remaining list handling in that callback, such as the isBespeak check. I need to confirm that intentActivity() doesn't depend on anything set later in that callback. If it does, the call should move further down. If the cart request fails, the flag stays set, and a later successful refresh would then open the order without the user asking. I should look at the failure path and decide whether it needs handling.

Separately, in the loadType 1 price branch where oriPrice equals "0", only tvPrice_[0] gets a value. I'll also set tvOldPrice[0] from goodsOriginPrice, formatted with "0.00" like the main price.

Tests should pin down four things. With a delayed cart response, buy now opens the order only after the refresh lands, and the total matches. Add to cart never opens the order. Repeated refreshes open it at most once. A zero original price shows the formatted origin price.